Preselected report filter values are not being marked as selected, because they are compared against the wrong list, the IDs instead of the display values. Separately, library errors raised while parsing detail-view metadata are silently swallowed. Filters should preselect correctly, and those errors should reach the caller.

In the filter preselection loop I walk filterValuesId and filterValuesDisplay together. For each step I take the id, skip the display value, and compare filterVal.getValue() against the id. But the values in filter.getValues() hold what the display list carries, so the match never fires and nothing gets marked isSelected. I keep both iterators moving in lockstep, since both lists have to shrink together through idIterator.remove() and displayValueIterator.remove(). I only change which element I hold and compare: the display value instead of the id. A test should pin down that a filter whose preselected display value matches an option ends up selected, and that both lists lose that entry.

In the detail-view parsing, one catch of Exception prints the stack trace and carries on. That also eats ZCException. I add a catch for ZCException ahead of the generic one and rethrow it, so real errors reach the caller. Other exceptions are still only printed. It is worth checking that the callers of this method already declare or handle ZCException.